The settlement-amount dialog no longer builds against the rest of the project. Its payment and receivable fields, the comment input dialog, the toast and view helpers, and the dialog-listener callbacks have all been renamed in shared code. The dialog itself still calls fragment lifecycle and helper methods through short, meaningless names that nobody can read or check. I want it brought in line with the current model and helper names and with the standard support-fragment API, and its behaviour left exactly as it is. That way it compiles again and the next person can follow it.

The dialog lets the user enter a payment against a receivable, either a new one from an account or an existing one from the document's cash payment list. It refreshes its views from whichever it has, validates the paid amount against the absolute amount due, and writes the reservation and status back through the database. Most of that logic is fine. The trouble is the vocabulary. Lifecycle overrides and framework calls appear under names like N0, S0, U0, i1, m1, C0, S(), L(), R(), Q(), n0(), g2(), b2() and r0(), and it's unclear what each one is until you trace the base classes. The Settlement fields it reads (id, comments, paid, reserved) and the account's docType no longer match the shared model, which probably now uses receivableRowId, label, amount, dueAmount and type. The neighbouring dialogs are being moved to the renamed Merchandise fields in the same way.

The cause is simple drift. Shared classes were renamed and this file was not. So I'm mapping each cryptic call to the framework method it stands for: onCreate, onDestroy, onDestroyView, onSaveInstanceState, onViewStateRestored, isResumed, getContext, getActivity, getChildFragmentManager, getArguments, getTag, getView, dismiss, startActivity, setArguments, setStyle, show and inflateMenu. The Settlement and account accesses become the new field names. The comment editor becomes InputDialog with setTitle, Toaster.make becomes makeText, ViewUtils.attachFilter becomes addFilter, and the listener callbacks become onListItemClick, configureDialog and onDialogClosed.

I'm not adding adapter shims that keep the old names alive. That would hide the drift rather than fix it, and the sibling dialogs are already taking the direct-rename route. Rewriting the dialog around a new structure would also be a mistake, because the status rules are subtle and I want them byte-for-byte the same. Status is 9 when the reservation is positive and the paid amount equals it exactly under double ==, 3 for any other positive reservation, and 1 with no reservation. The zero-payment branch removes the settlement and sets status null. I'm only substituting names in those expressions.

One rename needs care. account.number is now numeric, and passing it straight to TextView.setText or Toolbar.setSubtitle would pick the int overload and treat it as a string resource id, so I'm wrapping it in String.valueOf in both the title-container branch and the subtitle branch. The comment dialog's setEnabled(true) becomes setCanceledOnTouchOutside(true), which is what I take that call to mean. That one still needs a look against InputDialog to confirm the intent. The separate setInputEnabled call, driven by bit 0x2000 of the access type, stays as is.

Other places have to agree. InputDialog needs the setters used in configureDialog, including setHintResource, setIgnoredChars, setMaxLength, setMaxLines and setListener. The listener interfaces need the new callback names, and Settlement must still be Parcelable under the "esale:settlement" key. Those are probably covered by the accompanying changes in other files, but I'll compile the whole module to be sure. The comment in onViewStateRestored that points at U0 should name onDestroyView.

A test should pin down the observable behaviour:
- Editing an existing payment prefills the rounded amount and the comment label.
- A new zero payment is rejected with the invalid-paid toast.
- A zero payment without reservation removes the settlement.
- Saving sets status 9, 3 or 1 as described.
- The comment changes only on RESULT_OK.
- The subtitle and id views show the document number as text rather than failing on a resource lookup.